On the sell screen, the empty-state hint "Вы ещё ничего не предлагали к продаже." shows up while the lists are still refreshing, and the other state shows when nothing is loading. The hint should appear only once loading has finished, so users are not told their list is empty before it has loaded.

The box reads viewModel.refreshing and emits exactly one of two children, each in its own keyed group, before q(true) closes the box. The caption branch is taken when refreshing is true, so the condition is simply inverted. I negate the check and leave the branch bodies alone. Swapping the two bodies would also work, but then the group keys such as 990995026 would sit with different content, so negating is the smaller and cleaner change.

There is a timing edge. When navigate(Screen.Sell) runs, refreshing may still be false until RefreshListsJob sets it. With the fixed condition, the hint would flash for a frame. So navigate should set refreshing to TRUE before it launches the job. The comment says the job runs only while pendingRequests is empty. I need to check that refreshing is still reset to false when the job does not run, or the screen could stay in the loading state forever. Tests should pin down three things: no caption while refreshing is true, the caption when it is false with an empty list, and refreshing being true right after navigate(Sell).